The app never starts the usage reports. No first-open report and no later usage events get sent. After a first start, once the user has accepted the privacy consent, the reports should start alongside the other slow SDKs, off the splash's path. The first-open report the consent marked should then reach the report address. Without this, the analytics backend gets nothing from new installs.

Today the start-up code has three steps. onCreateExt runs in every process, initJGPush runs once the privacy policy is accepted, and initThreadSDK loads the X5 core on a thread named "initThreadSDK" so the splash does not wait. Nothing in those steps calls TXReportManager, so its SDK is never started. initThreadSDK already runs after consent and after the splash is shown, which makes it the natural place for this. I add one call there, TXReportManager.getInstance().init(app as Application), before the X5 thread. I don't start it in onCreateExt, because that would run in every process and before consent. The manager's init is where TXReportManagerInitAsync should run, and that class goes through an Anko async context. So the call itself should return quickly, and I don't need to wrap it in the X5 thread.

The manager's init also needs to invoke the async initializer before its Ty.init fallback. That way the SDK starts with the configured report address and isInit is set once Ty.initSDK returns. The host now has to be built from apihost plus Ty_Push_Host, in both the init class and TyReportManager. Tests reset TXReportManager's sInstance between runs, so each run starts with no reports started. A test should drive a real first start: build HomeActivity, accept the consent dialog, and wait until the stub server keeps an app_jhapp_first_open event.